EventLogger is a singleton that holds a strong reference to the current Activity. Once that Activity is finished or destroyed, it cannot be garbage collected, which leaks it and its view hierarchy. The logger should stop keeping Activities alive while still working as before for callers.

EventLogger is a Kotlin object, so it lives as long as the process. Its currentActivity field is a plain nullable Activity. Whatever Activity was stored last stays strongly reachable from a static root until something overwrites it. On rotation, or when the user backs out, the old Activity and all its views and resources are probably kept around. That is a classic leak. Nulling the field in an onDestroy hook would depend on every call site getting it right. I would rather make the holder itself weak.

I'll keep the name currentActivity as a property with a custom getter and setter, backed by a WeakReference in currentActivityRef. Existing reads and assignments inside the object then compile unchanged. Setting null clears the reference. Reads can now return null once the Activity has been collected, so I still need to check that the current uses already handle null, since the type was already nullable. A test should assign an Activity, drop all outside references, force GC, and expect currentActivity to come back null.